The slide views use a local variable spelled "remander" when snapping the slide position to the nearest progress step. The misspelling makes the snapping code harder to read and search. It should read "remainder" everywhere it appears, in both the horizontal and vertical slide views, with no change in behaviour.

In HoriSlideView, both the progress calculation and setCurSlidePos divide maxSlideWidth by maxProgress to get a unit. They take curSlidePos modulo that unit into a local called "remander", truncate curSlidePos / unit into curProgress, and round up when the leftover exceeds half a unit. setCurSlidePos then snaps curSlidePos to a whole multiple of unit by subtracting the leftover, and adds one unit when rounding up. VerticalSlideView does the same with maxSlideHeight and adds clamping of curProgress. The only problem is the misspelled local name, so I rename it to "remainder" in every use: the declaration, the comparison against unit / 2, and both snapping assignments.

Because the name is a method-local variable, nothing outside these methods depends on it. I keep the rename purely mechanical in both classes and leave the arithmetic, the comparisons and the clamping as they are, so behaviour stays identical. It compiles only if every occurrence is updated. Existing tests of the snapping, such as the worked examples in the comments, should pass unchanged. A new test should not be needed.